The voice manuscript detail screen crashes when opened if the audio's DURATION value is not an integer string of milliseconds. In that case it should show a duration of 0 and keep working. After the screen closes, the shared audio player should also stop calling back into the destroyed activity.

Right now the duration label is built by calling Integer.parseInt on the first VIDEOREL entry's DURATION. The result goes to TimeFormatUtil.convertMillis. The existing comment itself admits that anything other than an integer millisecond string throws NumberFormatException. That exception is never caught, so a bad or empty value from the server takes down the whole activity. I'll wrap only the parse, catch NumberFormatException, and fall back to 0. Then the label still shows and the rest of setup continues. Integer.parseInt also throws NumberFormatException for null, so a missing DURATION lands on the same fallback. The size check before it stays as it is. I'll update the comment to describe the new behaviour.

In onDestroy the code already stops the shared AudioPlayer singleton. But its playing, pausing and current-position callbacks probably still reference this activity and its views. I'll replace them with no-op lambdas so the singleton no longer calls into a dead activity. This assumes setPlayingCallback returns the player for chaining. A test should feed a non-numeric and a null DURATION and expect "0" formatted, with no crash.